When an image group's grid is opened, its cells can end up with no height until their images have loaded. The grid should lay out visible, sized cells right away, and the image test should catch any regression to zero-height cells.

The test in ImageTest checks that group 0 is not expanded, opens the grid, and checks that the adapter reports two items. It then clicks `grid.getChildAt(0)` to open the viewer dialog. Nothing checks that the grid or its cells actually have a size. The click only needs a child view, so a grid whose cells are zero-height would still pass, even though a user would see nothing to tap. Cells probably take their height from the loaded image, and under Robolectric the images likely have not loaded at that point.

I want the test to assert that the grid's height is above zero, and that its first child exists and also has a height above zero. I'll take that child once, as `cell`, and reuse it for `performItemClick`, so the click targets the same view the assertion checked. A comment will note that the layout must hold before the images load. Whether the layout code itself needs fixing still needs a look. This change only adds the test coverage, plus the `View` import it needs.